The map setup in MapManager passes bare integers to the AMap SDK for the logo position and the my-location display mode. Readers cannot tell what these values mean. The code should say what it intends without changing how the map looks or behaves.

Right now the map configuration calls setLogoPosition(0), and the location style calls myLocationType(5). The Chinese comments say the first sets the logo position, but neither says which position or which mode these numbers select. Anyone maintaining this has to look up the SDK to know the logo goes bottom-left and that mode 5 rotates the marker without recentring the camera. The SDK already has named constants for both values. I will use AMapOptions.LOGO_POSITION_BOTTOM_LEFT and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. That is better than adding our own local constants, which could drift from what the SDK defines.

The change only keeps behaviour the same if these constants equal 0 and 5 in the SDK version we build against. I will check that before relying on it. The only other edit is an import for AMapOptions, since MyLocationStyle is probably already imported. There is little to unit test here. A quick manual check on a device that the logo still sits bottom-left and the location marker still rotates without the map recentring is enough.